The launcher carries some needless indirection and noise. A private helper exists only to return the launcher itself, and the Handler's toasts go through it rather than using the launcher reference they already hold. The back-key check in onKeyDown also has redundant double parentheses. Tidy these so the code reads plainly, with no change in behaviour. The same cleanup is going on in other files of the project.

AndroidLauncher has a private getMyInstance() that just returns this. Inside the static nested handler class, which keeps an explicit launcher reference called instance, the SHOW_EXIT toast and the "unable to find market app" toast pass instance.getMyInstance() as their Context. That call gives back exactly instance, so the helper does nothing. The other calls there, new AlertDialog.Builder(instance) and instance.startActivity(goToMarket), already use the reference directly. I'll pass instance straight to Toast.makeText in both places and delete the helper. The toasts get the same object as before, so nothing changes at runtime. I could keep the helper and call it everywhere for consistency, but the direct reference is already the common pattern in this class, and a method that returns this explains nothing.

In onKeyDown the condition keyCode == KeyEvent.KEYCODE_BACK is wrapped in an extra pair of parentheses, and I'll drop those. The back key is still consumed, ScreenManager.back() still runs, and the method still returns true. Before removing getMyInstance I should search the project to confirm nothing else calls it; being private, only this file can reach it. No new test is needed. Existing behaviour should be the same: the exit toast on SHOW_EXIT, the market-failure toast, and back-key routing through ScreenManager.back().